The jalvedor screen still depends on the old betslip pager code. The activity keeps a pager-contract presenter, and the menu fragment extends the betslip base fragment. The jalvedor feature should stand on its own contracts and page base, so it no longer needs the betslip module.

Right now JalvedorActivity imports BetslipPagerContract and types its public `presenter` field as BetslipPagerContract.Presenter. That ties the activity to the betslip pager package even though the rest of the class already works through JalvedorContract. The other jalvedor pieces are moving over together. The contract interfaces now extend the obnetro JalvedorContract types, and JalvedorMenuFragment now extends JalvedorPage with getPageName and onResume. So this leftover import is the last betslip link in this file. I'm retyping the field to app.weldaza.JalvedorContract.ValvoMex2 with its fully qualified name, because the simple name JalvedorContract already refers to the contract the class implements. Importing the other one would clash with it.

Anything that assigns or calls `presenter` still needs a look. Callers written against the betslip Presenter methods may not compile against ValvoMex2, so every use of the field needs checking. A test should confirm the activity builds and that the presenter gets wired correctly when the jalvedor screen starts.